Two local variable names in the playlist manager service's intent handling are misleading. In the load path, the maximum playlist age read from the MAX_AGE_MILLISECS extra sits in a variable whose name has a typo. In the expand path, the resource id read from the TRACK_TYPES_RES_ID extra is called as if it held icons, but it holds track type ids. Anyone maintaining the load or expand paths is likely to misread them. The names should say what the values hold, and the service's behaviour must not change.

In the load branch, the handler reads the MAX_AGE_MILLISECS extra with a default of 86400000L, which the comment calls one day. It stores it in a local named maxAgeMillibecs and passes it straight to loadPlaylist. In the expand branch it reads four resource ids. Three of them are named after their extras: sourceFilesResId, titlesResId and descriptionsResId. The fourth comes from TRACK_TYPES_RES_ID but is named iconsResId. Its array then lands in playlistTrackTypeIds, so the variable name disagrees with both the extra it comes from and the use it is put to. The cause is just naming. Nothing reads these values wrongly; the names only mislead whoever reads the code.

I want to rename in place to maxAgeMillisecs and trackTypesResId. maxAgeMillisecs probably matches the parameter name loadPlaylist uses for the same value. trackTypesResId follows the pattern of its three siblings. I considered pulling the four resource ids into a small holder or a helper. That would change structure for no gain, and the sibling service classes are getting the same plain renames, so I keep this one consistent with them. Both variables are final locals used only inside their branches: one call to loadPlaylist and one call to getStringArray. So nothing outside the method depends on the names. The extra keys, the default value and the order of the getStringArray calls all stay exactly as they are.

Because this is a rename of locals, behaviour is unchanged, and the compiler confirms that every use was updated. A test should still pin the behaviour down. Loading without the max-age extra should apply the one-day default to the file's age. Expanding with a TRACK_TYPES_RES_ID array should put those values in the expanded playlist's track types. Both should pass unchanged before and after the rename.